Several screens, including sign-in and register, call the main provider under names it does not have. There is also nowhere to keep a signed-in account's avatar address. These calls should reach the existing behaviour, and each account's avatar address should be kept under that account.

Today MainProvider offers getAppState, storeToken (which keys the token as "token/" plus the user name) and getAppContext. The callers ask for the app info, set or save the login token, and, on the register screen, get the context under a login-account name to read the chosen country. I am adding default methods that forward to the existing ones with the same arguments in the same order. That way AppProvider and any other implementer keep working untouched, and I don't have to rewrite every call site. The context-returning name is unclear, but the register screen reads it that way, so I document it rather than rename it.

Storing the avatar has no existing counterpart, so syncUserInfo is abstract. AppProvider writes the address to SPUtils under "avatar_url_" plus the account id. Any other MainProvider implementers still need a look, since they must implement it too. What a null id or address does with SPUtils also needs checking. Tests should pin down that each forwarding method passes its arguments straight through, and that an avatar stored for one account reads back under that account's key only.